The audio cache service no longer builds against the reworked cache record class. That class now declares its status enum under a shorter nested name, and each status carries its own display label, so every reference the service makes to the old nested type is broken. Separately, the service checks connectivity before it queues a download, but nothing gives the connectivity helper a context when the service starts on its own. The service should compile against the new record type, keep the same status handling, and have a working online check from the moment it is created.

Right now the service names the status type as CacheItem.CacheItemStatus everywhere. It uses it when reacting to downloader broadcasts, which set DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. It uses it when queuing a download, which sets READY when the file already exists and QUEUED when the device is online. It uses it after a delete, where the entry goes back to READY. The public getStatus, setStatus and setProgressStatus methods use it, as do the status listener callback and cancelDownload, which only sends a cancel to FileDownloader when the status is QUEUED or DOWNLOADING. The new CacheItem defines its enum as CacheItem.Status, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, PLAYING, STREAMING, PAUSED, STOPPED, CANCELLED and ERROR. Each value is backed by a string resource and has a getLabel(Context). So none of the old references resolve any more.

The fix here is a rename of the type at each use, with the same constant at each point. I am not changing which status a branch sets or which statuses cancelDownload accepts. The behaviour should be the same as before, and only the type name moves. I could keep a type alias or a second enum to soften the change, but Java has no aliases, and two parallel enums would invite mismatches between the map, the updater and the service. AudioCacheUpdater and AudioCacheMap already use CacheItem.Status, so the service has to follow. getStatus still falls back to NONE when there is no cache. The public signatures of getStatus, setStatus and setProgressStatus change their parameter and return type. AudioCacheListener declares getStatus and the StatusListener interface, so it probably needs the same rename for the overrides to line up, and so do any screens that call these methods.

The second issue is in onCreate. The queue path calls ConnectionChecker.isOnline() before it marks an item QUEUED and creates the cache directory. That helper needs a context to reach the connectivity service. It is probably only given one from an activity today. If the system starts or restarts the service without that activity, the check could fail or report offline wrongly. So I give the helper the application context right after the local broadcast manager is fetched, before anything can queue a download. I use the application context rather than the service itself so that a static holder does not keep a destroyed service alive. The exact contract of the setter still needs a look, to confirm that setting it twice from the activity and the service is harmless.

There are edge cases to keep. A CANCELLED or ERROR broadcast for a uri that is not in the current cache is still ignored unless hasCached is true. Also, only pending downloads are counted off, as the comment says. A READY item whose file is missing still falls through to the online check. None of this depends on the enum's new labels, so display text does not leak into the service's logic.

Other code has to move as well. Every remaining CacheItemStatus reference in the project needs renaming, such as the player, the adapters and the loader or saver. Any place that built a label from the enum's name should probably switch to getLabel with a context. The status_* strings that the enum refers to must exist in the resources.

A test should check that each downloader broadcast leaves the matching CacheItem.Status on the entry. It should check that cancelDownload sends a cancel only for QUEUED and DOWNLOADING, and that getStatus returns NONE with no cache. It should also cover a service created with no activity running, queuing a download while online, to show that the online check works without an activity and the item ends up QUEUED.